Several Java screens call a colour helper named `ColorUtils2`, and Kotlin code wants to fade a colour int in place, such as a faint divider at 0.1 alpha. None of this resolves today. The Java callers reach colour parsing through several alias names, including a two-argument form with a default colour. They also need to check whether a colour string is given, tell dark colours from light, read or replace alpha, and shade a colour a little darker. All of this should behave exactly like the existing colour parsing, so that colours from remote data look the same everywhere.

`ColorUtils` already holds the real logic. It parses hex strings with or without the leading '#', falling back to a default that is opaque black unless one is given, and it has a `withAlpha` for packed Long colours. An Int `withAlpha` overload probably lives there too, and I need to confirm that before I delegate to it. Near the top of the file there is also a `withAlpha(color, alpha)` that copies a Compose colour. The missing pieces are the Java-facing entry points the callers expect, and a Kotlin-friendly way to fade an Int colour.

I won't rename or widen `ColorUtils` itself, because Kotlin callers already use it. Instead I'll add a separate `ColorUtils2` object of `@JvmStatic` functions that forward to it. `parseColor`, `colorOrDefault`, `orDefault` and `toColorInt` all take (color, defaultColor, mask, marker) and pass them straight through to `ColorUtils.parseColor`. `orDefaultColor` uses the two-argument form. Every one of them delegates rather than copies, so parsing has a single implementation and the aliases can't drift apart. What mask and marker mean is unclear to me, so I'll keep them untouched. For Kotlin I'll add a top-level `Int.withAlpha(alpha)` extension that calls the same `ColorUtils.withAlpha`. It lets a colour be faded inline.

The few new behaviours need care. `hasValue` uses `isNullOrBlank`, so a string of only whitespace counts as no colour. `isDark` reuses the existing `isDark()` extension rather than adding a second luminance rule, and I should check that it is reachable from this file. `alpha` is just `android.graphics.Color.alpha`. `shade` scales red, green and blue by the factor, rounds with `roundToInt` and clamps each channel to 0..255, so a factor above 1 saturates instead of wrapping. Alpha passes through unchanged. The file will probably need the `kotlin.math.roundToInt` import.

Tests should show that every alias returns the same value as `ColorUtils.parseColor` for valid, missing and malformed strings, with and without '#'. They should check that `hasValue` is false for null, empty and blank input. For `shade`, they should check that alpha is kept, that a factor of 1 returns the same colour, and that large factors clamp at 255. They should also check that `withAlpha`, both the extension and the static, matches `ColorUtils.withAlpha`.